When a photo is picked from the chat box's attachments menu, the preview opens, but tapping its send button does not send the photo to the conversation. The previewed image should go out as an image message, with its real size, just as a file attachment does. As it stands, sending photos from the chat box is broken.

Right now the fragment listens on resultHost() for MessageListViewModel.imageAttachResultKey(channelId), reads a Uri, and passes it to viewModel::onImageToSendPicked. That key carries the preview's send result, meaning the user has already seen the image and confirmed it. Routing it to the "picked" handler probably treats it as a fresh pick, so the image never reaches the sending path. What I want instead is to call viewModel.onImageSendClick with the Uri wrapped in an ImageAttach, which means importing that domain entity. I'll add a short comment marking this listener as the preview's send step, so nobody wires it back to the pick handler. Whether onImageToSendPicked still has other callers needs a look before I think about deleting it.

For the test, I'll pull the "+"-button tapping into an attach(screen, item) helper and have the file test use it too. The new test picks the image item, answers the gallery with a small PNG, taps btn_chat_box_send, and then polls the server until a message with image_size width 4 and height 3 appears. The content resolver needs a supplier rather than a single stream, because both the preview and the upload read the image.